The top stations screen misbehaves in several ways. If two loads overlap, for example a refresh while the first load is still running, every station appears twice. The shared station list that the player uses ends up holding only one station, not the whole top list. A response that arrives after the screen has closed can crash the app. A pull-to-refresh before the first load has finished can also crash it. Every load also creates a new network queue that is never shut down. The list should show each station once, the shared list should hold every loaded station, and late responses and early refreshes should not crash.

Today `loadTopRadios` builds a `JsonArrayRequest` whose `onResponse` appends to `radioItems` index by index. Each index has its own try, so a `JSONException` on a missing entry skips only that entry. The shared `Constant.item_radio` is filled inside that per-index try, right after the adapter is set. It is filled when it is still empty, and `MainActivity.changeText` receives its first element. Because this runs on the first index that parses, `radioItems` holds only one station at that moment. The shared list therefore gets that single station and is never filled again. The response also never checks whether the fragment is still attached, so the `MainActivity` cast and the adapter construction with `getActivity()` can fail after the screen has gone. Each load calls `Volley.newRequestQueue`, which leaves a new queue behind every time.

The duplicates come from the list being cleared when a load starts, not when its response arrives. Two requests in flight both append to the same list. I will clear `radioItems` at the top of `onResponse`, so each response rebuilds the list on its own and the last response wins. Before that, I return early when `getActivity()` is null, so a detached fragment touches nothing.

I will move the shared-list fill out of the loop, after all indices have been tried. It is guarded by `Constant.item_radio` being empty and `radioItems` being non-empty. That way the shared list receives the whole parsed list once, and a response with no usable entries does not call `get(0)` on an empty list. Later reloads still leave the shared list alone, as before.

For the queue, I will keep one `requestQueue` field, create it lazily on the first load, and call `stop()` on it in `onDestroy` when it exists. Creating it in `onCreateView` would also work, but lazy creation keeps the `getActivity()` call at the point where a load actually happens. The refresh runnable calls `retry` and then notifies `radio`. `radio` is only created by a response, so a refresh before any response causes a null dereference. I will wrap both notify calls in a null check. The existing comment is still true: the range insert covers zero items, because the list has just been cleared. `LocalFrag` and the all-stations `Radio` fragment have the same refresh crash and per-request queues. I will give them the same guards and a shared queue, and `LocalFrag` also needs the `getActivity()` check in its response.

A test should cover several things. One: firing two loads and delivering both responses leaves each station listed once. Two: after the first load, `Constant.item_radio` holds as many entries as the adapter. Three: repeated loads do not add request queues. Four: a refresh before any response does not throw. Five: a response delivered after the fragment is destroyed is ignored.